The "my notes" screen runs its own paging: a page counter, a fixed page size, load-more wiring, and its own rules for the first page, later pages, a short last page and a failed page. The home screen already has a shared paging helper that does this, but the helper only accepts adapters over multi-type rows. The notes list adapter probably has a different item type, so the notes screen cannot use it. The helper should accept any list adapter, so the notes screen can use the same paging behaviour as the home screen.

HomePresenter keeps the page number, the page size, a loading flag and the last page shown. bindViews stores the adapter and refresh layout and registers a load-more listener that moves to the next page and runs the caller's reload. updateData clears the loading and refreshing state and ends or completes load-more depending on whether count is below pageSize. Every entry point (bindViews, bindAdapter, bindRecycler, updateData, addData) is typed to BaseQuickAdapter<MultiItemEntity, BaseViewHolder> or List<MultiItemEntity>. That type is the only thing that keeps MyNoteActivity from using the presenter. Because of it, the activity has its own copy of the paging logic, with its own page counter and PAGE_SIZE and its own rollback on a failed later page.

The obvious fix is to make HomePresenter generic in the row type. But that touches every existing caller and the home-page method further down, which still builds MultiItemEntity rows. The class is also created without type arguments, so callers would need them everywhere. I'll take a smaller step instead. The binding methods will accept BaseQuickAdapter<*, *>, and updateData and addData will accept List<*>. I'll store the adapter once, under an unchecked cast, as BaseQuickAdapter<Any?, *>, so the presenter can still hand rows to it. I'll put a comment on the cast: the rows passed to updateData must be the adapter's own item type. Nothing checks this at compile time. A caller that passes the wrong row type would probably fail only when the rows are bound. The MultiItemEntity import stays because the home-page code still uses it. BaseViewHolder is no longer referenced, so its import goes.

MyNoteActivity then drops its page field, its PAGE_SIZE, and its own load-more listener. It creates a HomePresenter and binds it through bindAdapter. Pull-to-refresh goes through presenter.refresh. The request reads currentPage and pageSize from the presenter, calls showLoading first, calls showLoadFailed on a null result, and otherwise calls updateData(notes, notes.size). The old code stepped the page back and called loadMoreFail only for a failed page after the first. I still need to check that showLoadFailed treats a failed first page and a failed later page the same way, so a retry asks for the same page again.

A test should drive the notes screen through several cases. Page one should replace the rows, and a later page should append them. A page shorter than pageSize should end load-more, and a full page should complete it. A failed later page should be requested again on the next load-more, not skipped. The home screen with its MultiItemEntity adapter should still page exactly as before.